Some service methods in the low-priority HTTP service creator fail for return types whose generic argument is itself generic, such as a map or wrapper of a parameterized type. They throw a ClassCastException before parsing even starts, although these responses are parsed as plain objects and never need a class for a list element. Separately, the Observable-returning path builds its request with the ordinary HTTP client builder instead of the low-priority one used everywhere else, so those requests skip the low-priority handling. Both paths should behave consistently and accept any generic return type they can parse.

In the three success callbacks that parse responses for a ParameterizedType return type, the code reads the first actual type argument and immediately casts it to Class<?> as elementNodeClass. That cast runs before the "如果解析异常" try block, and it runs whatever the raw type is. Yet the element class is only used in one branch, the JSON.parseArray call for list types. The other branch calls JSON.parseObject(data, type) with the full Type and never touches it. So a return type like Foo<Bar<Baz>> or Map<List<X>, String> fails on the cast even though parseObject would handle it. Because the cast sits outside the try, the failure probably skips whatever fallback the catch provides.

My fix is to keep the argument as a plain Type, named elementNodeType, and cast it to Class<?> only where parseArray needs it. That moves the cast inside the try and into the only branch that depends on it. I considered calling parseArray with a Type-based overload so nested element types would also work. But I don't want to depend on which fastjson overloads this project's version offers, and the aim here is to stop breaking the non-list cases. A list whose element type is itself parameterized still fails on the cast, now inside the try. I still need to check what that catch does with it, probably falling back to defaultResponse or an error callback. I apply the same change to all three copies so they stay identical.

The second problem is in the method that returns Observable.create. Its comment says it builds with HttpClient.Builder while every other path uses LowPriorityHttpClient.Builder. That means those requests likely skip the low-priority queueing that gives this class its purpose. I switch the builder's declared type and constructor to LowPriorityHttpClient.Builder and update the comment. I need to check that the low-priority builder has the same chain the code uses: headerMap, params, body, defaultResponse, success and whatever build or request call follows. I also need to check that its success callback has the same (data, sign) shape, so the parsing code compiles unchanged.

Tests should pin down three things. A method returning a generic non-list type whose argument is itself parameterized should parse via parseObject without a ClassCastException. A method returning List<SomeClass> should still go through parseArray, with an empty list when the result is null. And the Observable path should dispatch through the low-priority client, which a test can observe if that client exposes a hook or a mockable executor.